The stereo label type and its value accessor have unclear names (LabelItem, and a one-letter method m()), which makes stereochemistry code such as the E/Z and cis/trans conversion listener hard to read. The project is moving to descriptive names for these drawing types. This listener needs to follow, so that it still compiles and reads clearly against the renamed label type. The undo description text, such as "from Z to E" or "from trans to cis", and the order of editor and model updates must not change.

ConvertStereoListener holds the stereo label as a final LabelItem passed in through its constructor. When the action fires, it builds the undo description by calling stereoBond.m() eight times. It checks for "E" or "Z" and gives the opposite value as the "from" part. Otherwise it checks for "cis", and anything else counts as trans. It then deactivates the editor and updates the model. The label type is being renamed to Arrow across the project and its value accessor to getValue(), alongside other renames such as Atom4 to DrawableAtom and ExpandableMolecule to DrawableMolecule. This class still uses the old names, so it has to move with them.

I'm keeping this a pure rename: the field type, the constructor parameter, and each m() call become Arrow and getValue(). I could also pull the repeated lookups into a local or rewrite the nested ternaries, and they are ugly. But a behaviour-neutral rename is easier to review when it touches only names. A compatibility alias for the old type would keep two names alive, which defeats the purpose. Edge cases stay as they are. A value outside E, Z and cis still gives "from cis to trans". A null value still throws, as it did before.

Whoever constructs this listener, probably StereochemistryMenu3, has to pass the renamed type, and I still need to check all such callers. A test should build the listener with labels E, Z, cis, trans and some other value. It should check that the undo descriptions read "Converted stereocenter from Z to E", "from E to Z", "from trans to cis", "from cis to trans", and "from cis to trans" for the fallback. It should also check that the editor is set inactive before updateModel runs.